Several checks on the pictorial data model and on detail bottom buttons, such as the red-book check and the button's exposed state, are now functions rather than properties. The detail bottom bar's callers no longer compile. They must call these checks correctly while keeping red-book button creation and one-time exposure behaving exactly as before.

DetailBottomViewManager reads pictorialData?.isRedBook to decide whether to build a RED_BOOK button. It builds one only when redBookExtraData's detailBarBean is non-null. In exposureButton it reads button.isExposed twice: first to skip buttons already exposed, then after exposeIfVisible to clear firstExpose. Those members are now declared as functions, so property-style access fails. The fix is to call isRedBook() and isExposed(). I'm not adding wrapper properties on the types, because other callers such as DetailsViewModel and DetailSlideReportTrackingHelper are moving to the call form too. Keeping both forms would only confuse things.

The safe-call comparison with true must stay. A null pictorialData still gives false, and no red-book button appears. Not every flag changed: isECommerceCard, isCouponAdCard and isThirdPartyLightAppCard remain properties, so I only touch the ones that became functions. A test should pin two things. A red-book item gets a RED_BOOK button only when detailBarBean exists. A button that is already exposed returns early, and firstExpose clears only after a successful exposure.